The list-picker row marking is a three-state value: unselected, selected, or chosen for deletion. It is currently named app.model.DeleteMode, which describes only one of those states. It should be exposed as a selection type in the model package, so that callers such as the delete-list action read clearly.

In ActionLambda2, the delete branch builds a TaskList from primaryTitle and intValue and puts it in taskListToDelete. It then sets deleteMode to DeleteMode.DELETE_SELECTED and stores secondaryId in deleteSelectedId. The comment says the TaskList and deleteSelectedId name the same list. The enum behind deleteMode is the awkward part. Its name only makes sense for the deletion state, yet it also carries UNSELECTED and SELECTED. I am introducing model.TaskSelection with the same three constants in the same order. Here I only swap the import and the one reference. The TaskList construction and the deleteSelectedId write stay as they are.

The deleteMode state holder's type probably has to move to TaskSelection as well, along with every other DeleteMode reference. Those still need a look. A test should confirm that this action still leaves deleteMode at DELETE_SELECTED and deleteSelectedId at secondaryId.